The postcard list view model doesn't build against the RxJava library. Its two list fetches, the one by tag and the plain paged one, chain calls by single-letter names (a, b, c) and subscribe with a type called j. None of these exist in RxJava's public API. The fetch chains should use the real RxJava operators and observer type, so the file compiles and the postcard lists load as before: paths resolved off the main thread, results delivered on the main thread. Nothing else about loading should change.

Both fetch methods in PostcardListViewModel take the observable from RESTfulFactory.handleRequest and chain the same steps. First a call with Schedulers.io(), then a call taking a Func1 that runs resolvePaths and some further per-entity work. Then a call with AndroidSchedulers.mainThread(), and finally a call taking an anonymous j with onCompleted and the other callbacks. The names a, b, c and j are unclear. None of them match RxJava's Observable methods or rx.Observer, so this file can't be built against the real library. The fix is to replace each with the operator its arguments and position show.

A Func1 from entity to entity is map. An anonymous observer with onCompleted is subscribe taking an Observer, so the import of rx.j becomes rx.Observer. The scheduler calls are the delicate part. Elsewhere in the project the same kind of single-letter calls are being renamed too, and there b with a scheduler becomes subscribeOn while a becomes observeOn. Both scheduler calls here are a, so both become observeOn. I keep that reading rather than turning the first into subscribeOn. The goal is to restore the real names without changing which thread each step runs on. Rethinking where the request itself runs is a separate decision and not part of this work.

The body of the map function and the observer callbacks stay the same. Only the calls that chain them and the import change. Other files probably need the same treatment, and the download and store screens are worth checking, but that is beyond this one. A test should check that the file compiles against RxJava, that the map step runs resolvePaths on each result, and that the observer receives results on the main thread for both the by-tag fetch and the plain paged fetch.